The layout flow code still builds locations from the float point type in the font package, and its column-lookup callback still uses the old predicate method name. The codebase is settling on one float point type from the image-processing package, used by ink conversion and region encoding. The predicate callback now has a different method name. Until flow layout follows, the pieces disagree and probably will not build together. The wanted outcome is that column placement, filling and continuation keep exactly their current geometry, expressed with the shared point type.

FlowLayout sets an item's location in three places. placeColumn resets it to the column's left and top margins before styling. fillColumn moves a copy into column-local space by giving it a y of minus the column's startY. When breakContent yields a continuation, that continuation gets a y of plus startY, which puts it back in the space flow() works in. All three build the point with the fully qualified font3 PointF. Separately, the column lookup passes CollectionHelper.find an anonymous Predicate whose method is invoke. It picks the column where endY > the item's bottom and startY <= the item's bottom. The related code in ink conversion, RegionCodec and ShapeRegionData is moving to imageproc.PointF, and setLocation probably now expects that type. The Predicate contract's method also appears to be test now.

I'll swap the package in the three qualified constructor calls and keep the fully qualified form the file already uses instead of adding an import. I'll also rename the overridden method to test. I could write a small adapter from the font3 type to the shared one, but that only adds copies and keeps two types alive, which is what the consolidation is meant to end. The coordinates passed stay identical, so the margin, startY and availableHeight arithmetic is untouched.

Other anonymous Predicate implementations and other setLocation callers across the project still need a look, since any left on invoke or font3.PointF would stop compiling. A test should check three things. After placeColumn, the location equals the margins. A continuation ends up offset by +startY. The lookup's boundaries hold: a bottom exactly at startY selects that column, and a bottom exactly at endY does not.